In the league browser, division rows show only the division name, so there is no way to get from a division in the list to its standings. The division's page in InfoActivity exists, but nothing in the browse flow opens it. Each division row should offer a Standings button that opens that division's page for the season and sport the user picked. Season and sport rows should not show this button.

Right now CustomAdapter.getView only sets the title text on each row. The existing InfoActivityTest case reaches the division page by building an Intent by hand with title, current_season and current_sport, so the real path from the list never gets exercised. I'll use the Button in list_item. Its visibility depends on whether the RowItem carries a division. When it does, the click starts InfoActivity with the division name, the season name and the sport's league name. Keying on getDivision() being null keeps the button hidden on season and sport rows. I'm not adding a separate row type, because rows are recycled through convertView and so the visibility has to be reset on every bind in any case. The listener calls getSeason() and getSport() on the row, which I'm assuming are filled in for division rows; that's worth a check where the rows are built.

The test should drive the real flow. It picks "Test Season", checks that the sport row's button is GONE, picks "Kickball", and clicks the button on the "Monday Coed" row. Then it takes the next started activity and asserts there is no current_teamid extra, so the page opens as a division page and not a team page. Finally it feeds that Intent into the existing standings assertions. To reuse the helpers, LeagueBrowserTest.shownList has to become package-visible static, and the test needs pick to be reachable in the same way.